The FTP listing parser in FTPList uses opaque names for its working variables. The array of split listing lines is called `ss`, and the loop variable is `sss`. Anyone reading or debugging the pattern-matching chain has to keep track of which is the whole array and which is one line. The same kind of naming shows up in the delete and port helpers. I want these names made self-explanatory so the parsing logic reads clearly. Parsing behaviour, matching order and results must stay exactly as they are.

The parser splits the raw listing text on "\n" only, so a trailing "\r" stays in the last group, the name. It stores the pieces in `ss` and loops over them as `sss`. Each line is matched against p1 first, then p2, p3 and p4 in nested else branches, and the first match wins. A line that matches nothing is skipped, and the loop returns early if the thread is interrupted. The names `ss` and `sss` differ by a single character, and nothing in them says that one is the collection and the other a single line. That makes the four matcher calls easy to misread.

I'm renaming the array to `lines` and the loop variable to `line`, and updating the four `matcher(...)` calls that read from it. I could pull the nested chain out into a helper or a loop over the patterns, since the code's structure suggests that. I'm not doing it, because that would change the control flow, and the goal here is readability with no change in behaviour. The split expression, the patterns, the "."/".." filtering and the interrupt check all stay the same. The Chinese comment on the split stays too. I also need to check that `line` and `lines` don't shadow any other variable in the method, and that nothing else in the method still refers to the old names.

In the same pass, I'm applying the same kind of cleanup elsewhere. In the delete path, `relativePath2` becomes `targetPath`. The port helper's `iP` becomes `port`. `indexOfString`'s parameter `ss` becomes `type`. These are all local or parameter renames with no effect on callers. For tests, existing listing-parse cases should give identical FileWebItem results for Unix long-format lines and for the other formats. That includes CRLF input, where the name keeps its trailing "\r", and the skipping of "." and "..".